The WebView client that drives the login/redirect page names its callback parameters `s`, `s1` and `i`, and uses `flag` for the result of `shouldOverrideUrlLoading`. Anyone reading or changing the redirect logic has to keep working out which string is the URL, which is the error description and what the boolean means. The callback parameters and that local should carry descriptive names that match the WebViewClient contract, and the decision variable should say what true means. Behaviour must not change at all. This belongs to the same readability cleanup as the other small helper classes in the app.

The client overrides four WebViewClient callbacks. `onLoadResource` takes `s` as the resource URL, parses its host and shows `activity.loginTipView` when the host contains "login". `onPageFinished` only calls super. `onReceivedError` passes `i, s, s1` through to super and sends message 1 on `activity.handler`. `shouldOverrideUrlLoading` keeps a boolean `flag`, true by default. It sets `flag` to false for a null URL. When the URL contains `activity.closeUrl`, it loads the login state and finishes. For a scheme containing "taobao", it may launch the taobao app. Every other scheme falls back to super's answer. None of this logic is wrong. The problem is that the opaque names hide which argument is which, especially the four-parameter error callback.

I plan a pure rename. The string parameters become `url`. The error callback's parameters become `errorCode`, `description` and `failingUrl`, in the same order as the framework signature. `flag` becomes `handled`, since the existing comment already says true means the WebView does not load the URL itself. I could restructure `shouldOverrideUrlLoading` into early returns, but that would mix a behaviour-sensitive refactor into a naming change. I want this to stay a change that can be checked by eye, so I keep the control flow and every comparison exactly as it is. I also leave the `_ex` catch variable and `Option option` alone, because they are not the confusing part.

Edge cases only matter in that nothing may shift. The null checks on the URL and host stay. The `contains` tests on the host, on `closeUrl` and on the scheme stay. Message 1 on error stays, the taobao version gate is untouched, and the final return value is the same variable under a new name. The parameters are local to each method, so renaming them cannot affect callers or overriding. Java matches overrides by types, not parameter names, so every `@Override` still binds.

Nothing else in this file has to follow. The sibling helpers (the splash timer task, the share runnables, the splash image listener) are getting the same treatment in parallel, but they do not depend on these names. A test should pin down unchanged behaviour. A null URL should return false. A URL containing `closeUrl` should finish the activity and return true. A non-taobao scheme should return whatever super returns. A load error should send message 1. A resource host containing "login" should make the tip visible.